Across the app, string resources get pointlessly prefixed with an empty string ("" + getString(...)) before being passed to toasts, comparisons, share subjects, spinner items and ad unit setup. This is noise that hides intent. The calls should pass the resource strings directly, with no change in behaviour.

In SaveAlarmClickListener.onClick, the check compares timeText's current text against "" + getString(R.string.text_setTime). The same concatenated value is used as the toast message when no time has been picked yet. getString already returns a String, so concatenating with "" only makes a copy of the same content. equalsIgnoreCase gives the same result either way, and the toast shows the same text. The pattern recurs in many places: toasts in several activities and listeners, setAdUnitId calls, share-intent subjects, and the alarm mantra items. So I'm cleaning it up everywhere rather than in this file alone.

The one edge case worth a thought is null. "" + null would give "null", while getString never returns null for a valid resource id, so nothing changes. The placeholder comparison stays case-insensitive, and the save path in the else branch is untouched. A test would check two things. With the placeholder text still showing, the text_setTime toast appears and nothing is written to preferences. With a picked time, saving proceeds as before.